The picture-selector setup in the merchant onboarding screens passes bare magic numbers: a literal selection mode and a literal request code. Readers cannot tell what these mean, and they can quietly drift from the values the result handling checks. The calls should read by name and behave exactly as they do now.

Today the cover-image picker in the shop-info screen calls selectionMode(2) and forResult(101). The sibling onboarding activities (bank, bank2, SYR, license, biz info) repeat the same selectionMode(2), and two of them pass 17 as a dialog gravity. The 2 is probably the library's multiple-selection mode, so I use PictureConfig.MULTIPLE. It should be the same value, so maxSelectNum(1) with isSingleDirectReturn(true) behaves as before. The 17 is Gravity.CENTER, so that swap needs the android.view.Gravity import. Each touched file needs the PictureConfig import.

For the request code I use the named CHOOSE_COVER_IMAGE_REQUEST in place of 101. I still need to check that it is declared in this activity and that onActivityResult compares against the same name, so launch and handling cannot drift. Nothing should change at runtime. A check should confirm that picking a cover image still lands in the result branch and that the permission dialog stays centered.